In ClientFixture, the test helper waitFor checks its condition from the test thread while Swing components change on the event thread. A check can therefore see state halfway through an update and pass or fail at random. Conditions should be read only after each event-thread change has finished.

Right now waitFor calls condition.call() straight from the test thread, up to 100 times with a 50 ms sleep between tries, and once more after the loop before it throws "condition not met in time". The conditions probably read Swing state such as dialogs, buttons and text, which the event thread updates. Reading that from another thread is racy, and a check can catch a change half applied. The fixture already drains the queue with invokeAndWait elsewhere. My plan is to put each check in a FutureTask, post it with invokeLater, and block on get(). That way it runs on the event thread, between events, and any exception thrown by the condition comes back through get().

The loop bounds and the failure message stay as they are. One thing I must keep in mind: if waitFor is ever called on the event thread itself, it would deadlock. That still needs a look at the callers. A test should check that a condition changed by a later event is seen only after that event finishes.